On My page, the snackbar that says items are waiting to sync is meant to sit above the bottom navigation bar, so the bar's items stay tappable. When I open My lists, the bar slides away. When I press Back to My page, the bar slides back in, but the snackbar does not reliably follow it. It can cover the bar and block taps on its items. The snackbar should sit above the bar after any slide in or out, not only when it first appears. The pending-sync test should cover this round trip.

Today PendingSyncTest checks the snackbar once, on first arrival at My page. It waits for the snackbar text to end with "waiting to sync". It walks up from the text view to the Snackbar.SnackbarLayout, then waits until the layout's bottom is at or above the bar's top and the bar's translationY is 0. Then it saves a screenshot, taps Discover, checks that Discover is selected and that MyPageFragment is gone, and taps My page again. That covers the bar as it stands when the snackbar is made. It never moves the bar while the snackbar is up, which is the case that fails.

The cause is probably in how the anchor is kept up to date. In ViewLayoutUtils the snackbar's anchorView is set to the bottom navigation view when that view is shown. Its position above the anchor is only worked out again on a layout pass, and I am also turning on isAnchorViewLayoutListenerEnabled so it is measured again at each layout of the window. MainActivity.animateNavigationBar moves the bar with a translationY animation, and a translation alone triggers no layout. So the bar can end up somewhere new while the snackbar keeps the old spot. Adding requestLayout as the animation's end action gives the anchored snackbar a layout to follow. I could instead move the snackbar by hand from inside the animation. But the layout listener already exists for this purpose, and a layout at the end of the slide serves any view anchored to the bar, not just this snackbar.

For the test, I will move the existing block of checks into a local function, snackbarAboveTheBar, that takes a screenshot name. That way the same checks run on first arrival and again after the bar comes back. The function ends by returning to My page and waiting for the snackbar to be shown again, so each call leaves the screen in a known state.

Between the two calls the test opens My lists by clicking the collections string on My page, using clickOnceShown. It waits for MyListsFragment, then waits until the bar's top is at or below the decor view's height, meaning the bar has fully slid off. Then it presses Back through onBackPressedDispatcher and waits for MyPageFragment. Waiting for the bar to be fully off screen matters. Without it, Back could land mid-slide and the test would pass without the bar ever leaving.

The second call is what pins the fix down. The snackbar's bottom must come to rest at or above the bar's top once translationY is back to 0. The Discover and My page taps must still reach the bar, which shows the snackbar is not covering it. The screenshot name my-page-pending-after-my-lists keeps the two captures apart. The second call also assumes the snackbar is still there after the round trip with its text intact. If it is made again on return instead, the check still holds, but I should confirm which one happens.